The tag-bottom view binding implementation stores and reads its tag model through a field name that probably does not match the field its base binding class declares. The implementation should store and read the model through the field the base class actually provides, so it compiles and binding works.

Right now `setTagModel` assigns the incoming model to `mTagModel` and then sets dirty bit 0x2 so the next pass re-reads the enabled field. `executeBindings` copies `mTagModel` into a local before deriving `enabledValue`, `textColor`, `background` and `text`. The base `AppViewTagBottomBinding` probably declares the field as `tagModel`, so `mTagModel` likely does not resolve. One of the other binding classes being adjusted at the same time points to the same kind of field-name mismatch. I'm aligning the implementation with the base field rather than renaming the base. Other code that uses the base class probably relies on that name, but it still needs a look.

Both the setter's parameter and the local in `executeBindings` are also named `tagModel`. So both accesses need the `this.` qualifier. An unqualified `TagModel tagModel = tagModel` would refer to the uninitialised local and fail to compile. The synchronized dirty-flag logic stays as it is. A test should set a model, run the bindings, and check that the text, colour, background and enabled state come from that model. It should also check that setting null leaves the defaults in place.